The fragment injectors for the account tab screens, such as the renew-requirements one, hold a dependency typed as the general AppInjector. That type describes their role poorly. The type they hold should name its account-tab scope, so the wiring reads correctly and stays consistent everywhere.

RenewRequirementsInjector4 takes an AppComponent plus a second object typed AppInjector, stores it in the field component, and its class comment says the injector map comes from that object's createInjectorFactory(). The same pattern repeats in many sibling injectors: PrivacyFragmentInjector11, VerifyInPersonFragmentInjector8, ContactInjector2 and others. So the type name is the problem, not the behaviour. The object serves the account tab's child screens, and calling it AppInjector blurs it with the app-wide component.

I'll retype the field and constructor parameter to AccountTabModule and update the Javadoc to match. Field and parameter names stay as they are, so this file's wiring is otherwise unchanged. An alias or subclass would keep both names alive, so I'm not using one. Every sibling injector has to change in the same pass, and so must the code that constructs them, or they won't compile. The target type probably needs to expose createInjectorFactory(), but I still need to confirm that. A build plus an existing injection test for the fragment should be enough to catch a missed spot.